The splash, key-visual and video code in the main screen is hard to follow because several names say the wrong thing. A field called "current step" actually holds the video's background colour. A job named after video loading actually holds the fallback delay. A runnable with a generic name only brings the branding logo to the front. The web readiness watchdog function is capitalised like a type. Please give these names that match what they do, so readers stop misreading the splash flow. Behaviour must stay exactly the same.

Today ThumbnailLoadedCallback passes activity.currentStep to layoutGradient as the colour argument. The observer stores a parsed colour into that same field and also sets it as the root layout's background. So currentStep is really the video background colour, and I am renaming it videoBackgroundColor everywhere. That includes the player listener, which copies it into a throwaway local h. There I also pass the item's top-masking flag under a clearer name than gradientColor, since that value is a Boolean and not a colour.

KeyVisualLoadCallback cancels the fallback delay and then stores the new FallbackDelayTask job in videoLoadJob. That name hides the link between the two steps, so it becomes fallbackDelayJob. I still need to check that cancelFallbackDelay and any other reader of the old field now point at the renamed one. Otherwise a stale fallback could fire after the key visual has loaded.

MainRunnable only calls bringToFront on the branding logo, so it becomes LogoToFrontRunnable, and every place that constructs it has to follow. The watchdog function SplashWebTimeout becomes splashWebTimeout, and WebInitWatchTask and its doc comment are updated to match. In the watchdog itself, the fields named splashCompleted and webReady are logged as apiFail and webFail, so they get names that say failure.

I am choosing plain renames over restructuring because the request is about readability and the flow must not change. This file also picks up an android.util.Log import along the way.

A test should confirm that the gradient still gets the colour parsed by the observer. It should also confirm that a second key-visual load cancels the earlier fallback delay before a new one starts, and that the watchdog still reports a fatal error only when one of the two failure flags is set.